The ad screen's parallel arrays have misleading names: `colors` holds launcher drawable ids, not colors, and `colors1` holds background color resources. The loop that fills each advertised entry also copies values through needless temporaries. Rename the arrays to say what they hold and simplify the assignments, without changing what gets shown.

Right now, for each package in `myPackageNames` that `getPackageInfo` can't find, the code fills a `routreInfo`. It sets `code` from `colors[i]`, `name` from `urls[i]` and `count` from `colors1[i]`, and each value goes through a local first (`color`, `name`, `color1`). The comment already says these fields are being reused: code is the drawable id, name is the store URL and count is the background color resource. The array names fight that comment. `colors` is really a list of `R.drawable.ic_launcher` entries, and `colors1` is the list of `R.color` backgrounds. I'll rename them `icons` and `backgrounds` and assign straight from the arrays.

I'm not renaming the `RouteInfo` fields or replacing that type. That would reach into other code and whatever adapter reads `code`, `name` and `count`, which goes beyond this cleanup. The arrays are instance fields, so I still need to check the rest of the class for other uses of `colors` or `colors1`. Order and length stay the same, so each index still lines up with packages and urls. A test should confirm that an uninstalled package produces an entry with the same drawable, URL and color as before.